The account and wallet tests name the screens they open by class-name strings. When a screen is missing from the build, its tests quietly skip instead of failing. Those screens are in the build now, so a skip can only hide a real problem. Tests should refer to the actual activity classes. A missing or renamed screen should break the test compile rather than pass unnoticed.

Right now Screens.open takes a String, looks it up with Class.forName, and calls assumeTrue(false) when the lookup throws ClassNotFoundException. Screens also holds SPLASH and LOGIN as literal class-name strings. The wallet Ui helper does the same thing through type(name), which backs both open and controller. That design was there so screens not yet in the build would not stop the test compile. The cost is that a typo or a moved class turns into a silent skip. I'll have open and controller take a Class<? extends Activity> and drop the reflection and the assumeTrue import. I don't want to keep the string overload and just turn the skip into a failure, because a typed reference gets checked by the compiler and survives renames.

Callers have to change along with it. LoginTest should pass LoginActivity.class and WXEntryActivity.class, which removes the LOGIN constant. RechargeTest and CashOutTest should hold Class constants, and BlackListTest should pass BlackListManageActivity.class. Any place that compares against a component name, such as the started-intent assertion in RechargeTest, now needs getName(). SPLASH stays a String, built from SplashActivity.class.getName(), so its current users probably need no change. The real check is that everything compiles and no test is reported as skipped.